ActivityAliasSpec's equals compares its string fields through an Equality helper. The other value classes are moving onto the same null-tolerant equality call from the Kotlin runtime. This class should use that shared call too, so there is one equality helper across the codebase and the local helper class can eventually go away.

Right now ActivityAliasSpec.equals checks three string fields through Equality.areEqual: itemId, aliasShortName and displayTitle. It compares labelResId, iconResId, debugOnly and directActivity with ==. Other classes use a mix of Equality.areEqual, Equality.same, Equality.nullableEquals and CommonUtils.areEqual for the same null-safe object comparison. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I could leave Equality in place and just rename things, but that keeps a duplicate helper alive. Pointing at the runtime's call removes it.

For this file I only need to import Intrinsics and swap the three calls. The int and boolean comparisons stay as they are, and so does the structure of the method. I still need to confirm that Equality.areEqual handles null the same way before I rely on the swap being behaviour-neutral. A test should check equality and inequality when each string field is null on one side, on both sides, or different. It should also check that the int and boolean fields still decide the result.